On the home screen, the repayment line for a card whose stored number is missing or shorter than a full card number shows the raw text instead of a clean separator. After check-in, the points reward can be skipped. Both should work reliably.

When the first query row's content is non-empty and at least 19 characters long, the code rewrites it to " | 尾号" plus the last three characters plus " | ". Any other value falls through unchanged. A short number like "6222", or an empty string, then lands in the repayment text with no separator. Giving that case a plain " | " keeps the line's layout consistent without showing a partial number. A test should insert one card with a short number and one with a 19+ character number, then check both renderings.

In the sign-in success path, ToolUtils.signDateList runs before addSignForce inside the same try. If the date-list update throws, addSignForce is probably skipped and the catch shows the error instead. Running addSignForce first makes sure the reward step runs before the list update.